Reading a line that has more fields than the record's metadata describe (for example "|C170|||EXTRA|") should not fail. Today it breaks. The extra field should keep the value exactly as it was read. It should count when deciding whether the record is empty, and it should be removable from the record like any other field.

In UtilLeitorEscrituracao, when a line is converted to a record, a field past the end of the record's metadata gets no MetadadosCampo, so getMetadadosCampo() returns null. The numeric-rewrite branch calls metadadosCampo.getTipo() whenever the value is not empty, so such a field throws. I'll add a null check on the metadata to that condition. The field then skips the decimal-comma rewrite and is written as it was read. I'm choosing this over inventing placeholder metadata, because no type or decimal count can honestly be assumed for it.

The extra field also has a null id. That breaks Campo.equals, Campo.hashCode, and Registro.isVazio, which all call methods on the id. It probably also breaks removerCampo, which likely relies on equals. I'll make those null-tolerant using Objects and a reversed equals. I'll also make setCampos clear mapCampos so stale ids don't linger.

A test should read "|C170|||EXTRA|" and pin three things. The record is not empty. Removing the extra field leaves three fields. After the removal, the record counts as empty.